The splash screen reaches straight into the GDPR singletons: it watches the GDPR helper's settled signal and builds its own GDPR service inline. Other screens are moving to getting what they depend on through the app's shared numbered supplier. The splash should do the same, so its GDPR state and service come from one replaceable place. Behaviour must not change: wait for GDPR to settle, once, then open the root screen and close.

Right now `SplashActivity.onCreate` observes `GDPRHelper.callBack` with `gdprSettled` and calls `GDPRService().getGDPRChannels()`. Then `openRoot` bails if `isFinishing`, removes the observer from `GDPRHelper.callBack`, flags `startRoot`, starts `RootActivity` and finishes. Both GDPR dependencies are hard-wired, so the screen cannot get them from the shared `StaticFunctionSupplier` the way the other screens are starting to.

I am keeping two properties, `gdprState` and `gdprService`, built with `by lazy(StaticFunctionSupplier(n) as () -> T)`. Slots 10 and 11 point at two companion `@JvmStatic` factories, `initPrimaryState` (returns `GDPRHelper.callBack`) and `initSecondaryState` (returns a new `GDPRService`). The Android system creates activities, so constructor injection is not an option. Lazy is better than reading the supplier eagerly in a field initializer for two reasons. The supplier is only touched in `onCreate`. And the cached value means `removeObserver` in `openRoot` acts on the same `LiveData` instance that `onCreate` observed. If it were read again each time, a supplier that returned a fresh object would leave the observer attached.

The casts are unchecked, so slots 10 and 11 have to resolve to exactly these two factories. That mapping lives in the supplier, and I still need to check it there and make sure these numbers don't collide with the other slots in use. A test should pin down several things: the observer is added and later removed on the same state object, `getGDPRChannels` runs once per `onCreate`, and a settled value opens `RootActivity` once. The `isFinishing` guard should still stop a second open.